The save-all flow for status images, with its confirmation dialog, its colored Yes/No buttons and its copy into Downloads, works only inside the WhatsApp image list. Other image lists cannot offer the same "Save All" action without duplicating that code. The flow should be reusable by any status image list, each with its own statuses folder and target folder under Downloads, and the WhatsApp list should behave as before.

Today ButtonColorListener stores a WhatsAppStatusFragment and uses it only to call getResources() when tinting the positive and negative buttons (indices -1 and -2) with R.color.black_overlay. CancelClickListener takes the same fragment type and ignores it. SaveAllClickListener reads the adapter of that fragment and a hard-coded WhatsApp statuses path. The dialog itself is built in an anonymous click listener inside WhatsAppStatusFragment. None of these needs anything specific to WhatsApp beyond the path and folder. So I am widening ButtonColorListener's field and constructor to androidx Fragment, which is all getResources() needs.

I could make a base class that the list fragments share. Accepting a plain Fragment is lighter, and it leaves existing callers compiling, since WhatsAppStatusFragment is a Fragment. Along with this, CancelClickListener takes a Fragment. SaveAllClickListener gets the item list, statuses path and folder, and it also builds the dialog as the button's View.OnClickListener, so the fragment just attaches it. A Robolectric test should tap save-all, answer Yes, and check the copy. It should also check that the button colors still apply once the dialog is shown.